The document sync integration test still checks that the bank holds a system property NAME equal to "ООО Ландыш". Syncing no longer carries system properties across, so this check now fails or is meaningless. It should be dropped so the test only checks what sync actually does.

In refsStatementSignedPaymentAndItsStatuses, the test calls sync(), gets the bank DAO from Handler.getIbankDao(), and checks several reference lists. The first check lists SystemProperty and expects a NAME entry with the company name. The other checks cover RussianSWIFTInfo by BIC and account, CurrencyInfo USD/840, and the USD rate with cbr 95.50. Since system properties are probably no longer synced to the bank side, that first check has nothing left to confirm. The right fix is to remove it, not rewrite it to look somewhere else. Once it goes, nothing else in the test uses SystemProperty, so its import has to go too or it is left unused.

The other reference checks stay as they are and keep covering banks, currencies and rates after sync. I still need to look at whether any fixtures or seeding code elsewhere only exist to supply that NAME property and can be cleaned up along with it.